Requests built by the remote API client put the raw stored app key into the query. When the effective key comes from the config's resolution logic instead, requests go out with a stale or empty value. The query should carry the key the config actually resolves.

Right now the query builder in RemoteApiClient reads AppSdk.getAppConfig().getAppKey() directly. It joins a decoded prefix, that key, a decoded separator and the platform id. The platform id falls back to AppSdk.getDeviceKey() when getPlatformId() is empty. extraParam is appended only when it is non-empty. The config already has resolve-style accessors, such as resolveSessionId, which go through resolveAdSourceValue and read the current time. The plain getter skips any of that, so this request probably disagrees with whatever the rest of the SDK considers the app key. I'll call the config's resolving accessor, resolveAppKey, instead of copying fallback rules into the client. The resolution logic then lives in one place.

Other callers that still use getAppKey need a look to see whether they should switch too. An empty resolved key would still be concatenated as-is, which is the same behaviour as today for an empty raw key. A test should pin down three things. The query holds the resolved key followed by the decoded separator and then the platform id. The device-key fallback still applies. extraParam appears only when it is non-empty.